The recipient addition screen's UI state types its tips list with an element type that doesn't match the tip data the screen actually receives. This is one of several UI state classes whose list fields carry the wrong element type. Tips should be typed as the sharing domain's tip model, so tip data flows into the state without adaptation and the compiler catches mismatches.

Today `RecipientAdditionUiState.tips` is declared as `ImmutableList<RecipientAdditionMessageDvo>`, defaulting to an empty list. The tips the screen deals with are probably the shared `Tip` model from `kz.zalvafen.fmc.sharing.api.domain.model`. With the field typed to a different class, whoever fills it either maps through an unneeded wrapper or cannot assign the data directly. I'll change the element type to `Tip` and import it. I won't widen the field to `Any` or a star projection, because the point is to get a real type back. The empty default stays, so the first frame still shows no tips.

Other code still needs a look. The view model that builds `tips` has to emit `Tip` values. The composable that renders the list has to read `Tip` fields instead of `RecipientAdditionMessageDvo` fields. If `RecipientAdditionMessageDvo` ends up unused, it can go. A test should check that the tips from the loaded data reach the state unchanged and in the same order, and that the default stays empty.